The response adapters, starting with ContentTitleAdapter2, declare their read and write methods with opaque parameter types: b6.f_2 and b6.g_2 for the reader and writer, and x5.o_2 for the scalar adapters. That makes the signatures hard to read and ties them to unclear names. They should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly so the intent is clear.

Right now ContentTitleAdapter2 implements x5.b_2<AcceptJobVacancyInvitationMutation.ErrorMessage>. Its i takes a b6.f_2 reader and an x5.o_2, and its e takes a b6.g_2 writer and an x5.o_2. The bodies read "content" and "title", and they write them with writer.N0 and x5.d_2.f.e. Nobody can tell from these parameter types what they are. I'll change only the parameter types of i and e to the fully qualified com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The method names, bodies and the x5.b_2 supertype stay as they are.

I'm writing the types fully qualified instead of adding imports so the file's existing import list stays untouched. The real risk is overload resolution. These overrides must still match x5.b_2's abstract signatures, and the calls inside, such as writer.N0 and x5.d_2.f.e, must still resolve against the new types. That needs a look, probably by compiling. The same edit has to go to every sibling adapter, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10, for consistency. A round-trip test should show that e's output read back through i gives the same ErrorMessage.